When another app starts the camera for a result and the user takes and saves a picture, the caller never receives it. The user goes to the share screen, comes back to the camera and presses back, and the caller gets an empty, cancelled result instead of the saved picture's URI. The caller should receive result code 10001 with the saved file in "SaveURI".

Today, when the picture is saved and `pathForThirdApp` is set for a calling activity, the code builds a result intent with "SaveURI" and calls `setResult(10001, result)` right away. It then opens `SaveShareActivity`. Later, when the user backs out of the camera, the else-branch of `onBackPressed` calls `finishWithResult(0, null)`. That probably overwrites the earlier result, so the caller sees code 0 and no data. The fix is to keep the URI until the camera actually finishes. I'll hold the intent in a `savedPictureResult` field instead of setting it immediately. The back-press finish then passes 10001 with that intent when one exists, and 0 with null otherwise. Removing the `finishWithResult` call from the back path isn't an option, because I still want a plain cancel when no picture was taken. I should check that `finishWithResult` really calls setResult before finishing. I also need to check whether any other finish path, such as the other branch that calls `super.onBackPressed()`, should report the picture too.

The test should drive the full flow. Start the camera from `StartActivity` with a calling activity set, press the shutter and then done. On the share screen, press back, then back out of the camera. Finally assert that the caller receives 10001 and shows the saved picture.